On the map screens, tapping the directions button misbehaves in two cases. If GPS is off and network location is on but the app has no location permission, the tap still tries to read the last known network location. The GPS path instead quietly stops. If the directions service cannot be reached, the route task hands back nothing and the screen tries to read that empty result. Both map screens should handle these cases. With no permission, the tap should do nothing and show no message. With an unreachable service, the tap should mark start and end, draw no route, and not crash.

The click handler tries GPS first and network second. The GPS branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns if neither is granted. The NETWORK_PROVIDER branch calls getLastKnownLocation with no such check, so without permission the tap can read a location it should not have. In the same file, onPostExecute passes the Document straight to directionsHelper.getDurationText and the later calls. When the fetch fails, the result is probably null, and those calls are likely to throw.

I'll add the same fine-or-coarse check to the network branch, returning early like the GPS branch does. A shared check before both branches would be tidier. But the current code checks per branch, and both branches sit inside the getBestProvider test, so mirroring the existing check keeps the two paths consistent with the least change. The comment claiming that only the GPS branch checks permissions needs rewording.

In onPostExecute I'll return right after super when result is null, so nothing reads an empty document. By then the start and end markers should already be placed, which matches "marks start and end, draw no route". The post-Honeycomb map screen has the same two gaps and gets the same fixes.

Tests should cover both screens. With GPS disabled, network enabled, a last known network location set and no permission, the tap should leave one marker, show no alert dialog and send no directions request. With the server stopped and fine location granted, the tap should leave three markers and zero polylines, without crashing.